The game canvas's state machine and the tests that drive it identify screens by bare integers. States 0, 1, 3 and 4 through 8 cover intro, loading, title, game, help, sound, confirm and exit, and -1 stands for "no state". Reading a test like `waitFor(state() == 5)` means looking up what 5 is, and renumbering a state would silently break tests. The states should have readable names that are shared by the game code and the tests, so intent is obvious and the two cannot drift apart.

Right now GameCanvas starts with currentState = -1 and nextState = 0. The comment explains that -1 matches no state, so the first changeState runs the intro entry. Both changeState and tick switch on literal case numbers, and tick seeds its local with -1. The tests mirror these numbers. The help test waits for 5 and then 3, the sound test waits for 6 and then 3, and the game-world tests wait on 4, 3 and 7. Emulator.title() compares state() < 3 before pressing a key. Nothing ties a test's 3 to the canvas's notion of "title" except memory.

I want one set of named int constants, e.g. STATE_TITLE, STATE_GAME, STATE_HELP and NO_STATE in a small constants holder, used everywhere. They have to be compile-time constants, because they appear as case labels. An enum would read nicely, but it would change the state field's type and the switch shape, and Emulator.title() relies on ordering with "<". So I keep the plain ints and the existing values, and this is a pure rename. The values, including the gap at 2, stay exactly as they are, so ordering comparisons keep working.

In this test file I replace each literal inside the waitFor conditions with the matching name. The key codes passed to press and the page and menu index assertions stay as plain numbers, since they are not states. The GameWorld, Exit and Emulator helpers get the same treatment, and the canvas's constructor comment is reworded to NO_STATE and STATE_INTRO. The behavior should not change at all: the existing tests passing unchanged in meaning is the check.